Three text checks in ShopDetailsActivityV3Test are unreliable: the distance label ("距离： 1.2km"), the follow button ("关注店铺") and the followed state ("已经关注"). As typed, the literals may not match the characters the screen shows, or may not survive the source encoding. The checks should match the exact characters the app renders, so the shop page and follow-flow tests pass or fail on real behaviour.

The shop details test waits for the product list and then looks for several Chinese strings in the view texts under android.R.id.content. The follow test opens the activity, waits for the follow label, serves the shop info again, clicks, checks that the collection request body contains "\"shopId\":9", and then waits for the followed label. Three of these checks use raw Chinese literals whose exact code points matter. The distance text has a full-width colon followed by a space. The two follow labels are compared with contains on the text list, so one differing character, or a wrong decoding when the source is compiled, makes waitUntil time out or the assertion fail. That failure says nothing about the follow flow itself.

I will write those three literals as \u escapes of the same characters, the full-width colon included. This pins the exact code points no matter how the file is saved or which encoding the compiler assumes. I am leaving the other literals, such as the product name, shop name and promotion tags, as they are. The strings the app produces come from other files, and I still need to check that they carry the same characters, so that the test fixes the real visible text rather than a lookalike.